The method in SignInManager that writes the cached user to storage and then drops the cache is called as if it only clears the user. Readers at the sign-up, account settings, activation and logout call sites misread what it does. It should be named for its persisting behaviour, with the behaviour itself unchanged.

Today `clearUser()` calls `SecurePrefs.saveEntity("UPK", user)` and then sets `user = null`. Its own doc comment says it persists the user so that the next `getUser` reloads the stored copy. The name hides the more important half, the write. The sign-up paths call `setUser(signedUpUser)` and then this method, and rely on it to store the user before `getUser().guid` reads it back. The comment in AppSession's logout even says the user is "cleared" in a second step, when the call actually stores whatever is cached at that point. One option is to split the method into a save and a separate cache drop. That would change behaviour and risk breaking the read-back the sign-up flows depend on. So I am only renaming it to `saveUser()`, which keeps the behaviour as it is.

Every caller has to move to the new name: the two sign-up paths in SignInManager, AccountSettingsActivity, AccountActivationActivity and AppSession. The AppSession comment needs to say "stored" instead of "cleared". That path calls `setUser(null)` first, so it probably persists a null user. The rename leaves that exactly as before. A test should pin down two things: after `setUser(u)` and then `saveUser()`, the stored "UPK" entity matches `u`, and a following `getUser()` returns a user with the same `guid`.